The purchase detail sheet reads an item's `cost` and the order's `taxes`, but the order model now exposes these as `price` and `tax`. The sheet needs to read the current names, so it builds again and item prices and the tax amount show correctly.

PurchaseDetailFragment builds a LinkedHashMap of item name to `UsageViews.formatDollars(it.cost)`, so a repeated name keeps its first slot and shows the last cost. It also fills the tax row from `mOrder.taxes`. The item and order types now use `price` and `tax`. The same kind of renaming shows up elsewhere in the project: `dataTopUpCharges` becomes `dataTopUpTotal`, `numDevices` becomes `phoneLineCount`, and `doneLoading()` becomes `planLoaded`. This fragment has to follow, or it will not compile.

The smallest fix is to switch to the new names and keep everything else as it is. The map ordering, the formatting, the total and hardware rows, and the shipping text all stay unchanged. I won't add a compatibility alias on the model, because the other callers are being moved to the new names too. RefundDetailFragment subclasses this one and has its own copy of the map builder over `mRefund.items`, so it needs the same `cost` to `price` switch. A test should check that a repeated item name still shows the last price in the first position, and that the tax row shows the formatted `tax` value.